Explicit casts on `findViewById` results are now redundant because the call infers its return type, so the IDE and lint flag them across the app core. Clean up these warnings in the navigation drawer activity and its related classes without changing behaviour.

`AppNavigationDrawerActivity` looks up the drawer fragment and calls `setUp` with `R.id.navigation_drawer` and the drawer layout, which it casts to `DrawerLayout`. The project probably now builds against an API where `findViewById` is generic over `View`. That makes the cast redundant: the type is inferred from `setUp`'s parameter, which is presumably `DrawerLayout`. I still need to check that `setUp` is neither overloaded nor generic in that argument, or inference could become ambiguous. Once the cast goes, the `DrawerLayout` import is unused, so I drop it too.

Behaviour does not change. The compiler still inserts the checked cast, so a wrong view type still fails at runtime as before. The same cleanup belongs in `AppToolBarActivity` for the `Toolbar` and in `AppNavigationDrawerFragment` for `mDrawerListView`. I am not adding an explicit type argument instead, because inference from the assignment or parameter is enough and reads cleaner. A test only needs to confirm that the activity still inflates, wires the toolbar, and sets up the drawer list.